The explore screen's recent-searches plumbing still uses the older `RecentSearch` type and the `SavedSearchMap` alias. The recent-searches section now works directly with `ListingSearch2` and keys its save-state map by it. `ExploreScreenContent` should take and pass along `ListingSearch2` in three places: the save-state map, the recent-search click callback, and the save/unsave callbacks. This keeps the explore screen and the recent-searches section in agreement on one search type and one map type, so the types line up without conversion.

At present `ExploreScreenContent` takes `recentSearchSaveStates` as a `SavedSearchMap<RecentSearch, RecentSearchSaveState>`, with `persistentMapOf()` as the default. Its callbacks `onRecentSearchClick`, `onSaveRecentSearch` and `onUnsaveRecentSearch` all carry `RecentSearch`. The recent-searches section it feeds is moving to `ImmutableMap<ListingSearch2, RecentSearchSaveState>` for its `savedSearchMap` parameter. Its `onItemClick` already hands back `ListingSearch2`. So the explore content is the layer still speaking the old type.

I will switch the explore content to the same shape. The map parameter becomes an `ImmutableMap<ListingSearch2, RecentSearchSaveState>`, still defaulting to `persistentMapOf()`. The click, save and unsave callbacks take `ListingSearch2`, and the argument order stays as it is: search then string for save, string then search for unsave. The `RecentSearch` and `SavedSearchMap` imports go, and `ImmutableMap` and `ListingSearch2` come in.

I could keep `SavedSearchMap` as an alias and only change its key type. Naming `ImmutableMap` directly matches what the section now declares and drops one indirection. The map stays immutable, so Compose can still treat the parameter as stable.

Map lookups now depend on `ListingSearch2` equality. The save state only shows up if the keys the view model builds compare equal to the searches in the recent list. That is worth a check, and probably a test that a saved search's state is found for the matching item.

Other code needs a look too. Callers such as `ExploreHubScreen` and the view model methods behind save and unsave must now supply `ListingSearch2`. Any previews or tests that build `RecentSearch` values for this screen need updating to match.